The text-change listener on the price list search box checks `isFocus` twice, once inside the other. The nested check does nothing and makes the search handling harder to read. The redundant inner check should go, and the search behaviour should stay exactly as it is.

Right now `onTextChanged` tests `if(isFocus)` and then, directly inside that block, tests `if (isFocus)` again before checking `ScreenUtils.isKeyboardShown(edtSearch.getRootView())`. Nothing runs between the two tests, so the inner one is always true once the outer one has passed. It only adds a level of nesting. The logic underneath stays as it is: empty text shows `hotTagFragment`, and any other text calls `immediateClassListFragmnet.getClassByKeyword(s.toString())` and then shows that fragment.

I'm flattening the code by deleting the inner check and moving the keyboard check and its branches out one level, keeping the comments. I'm not merging the conditions with `&&` or changing the order, so anyone reading the change can see there is no behaviour change. The odd spelling in `immediateClassListFragmnet` is out of scope. A test should pin down that typing with focus and keyboard shown still fetches matches, that clearing the text shows hot tags, and that nothing happens without focus.